When a contract header is loaded from the local database and then saved again, for example after its status changes, most of its fields come back empty. The description, period type, previous id, version, the auto-accept flag and the other stored columns are lost. Reading a contract header should return every column that was stored, so that a read-modify-update cycle keeps all existing data. A round-trip test should guard against this in future.

The cursor-to-object mapping in ContractHeaderDAO fills only part of ContractHeader: guid, name, previousGuid, status and the fields before them. Columns such as description, periodTypeGuid, previousId, version, isNewActionAutoAccepted and the day counts are stored on insert but never read back. Because updateObject probably writes every field of the object, a header that was read and then updated overwrites those columns with defaults or nulls. The read side is the gap, so that is where I need to fix it.

I'll read each missing column in the mapping method. I'll use DbHelper.getInt, getString and getBoolean with the same colPrefix the existing fields use, so joined queries that alias columns keep working. I could make the update touch only changed columns instead, but that only hides the problem: callers would still get incomplete objects. Filling in the mapper fixes both. I need to check that every column name matches the table schema exactly, and that the boolean columns are stored in a form getBoolean understands.

In DaoRoundTripTest I'll add a test. It inserts a header with a name, description, periodTypeGuid, previousId 7, the auto-accept flag set and version 3. It reads the header back by guid, changes only the status to 2 and updates. Then it reads it again and asserts the new status plus each of the other values except the name. That pins down both that the mapper reads the columns and that an update does not wipe them.